The loader dialog's binding class does not fit the data binding library it extends. Its field-change callback uses an unclear name and a different parameter order from the base class, so it does not line up with what the framework calls. It also reads its observables through their internal storage fields instead of their public accessors. The dialog's progress, icon, counter, title, message and hint may therefore not refresh when the view model changes, or the class may not build at all. The binding should follow the standard library contract so the loader dialog reliably tracks its view model.

Right now `DialogLoaderBindingImpl` marks a method `z(int localFieldId, int fieldId, Object object)` with `@Override`. Its switch on `localFieldId` flags the matching dirty bit when `fieldId` is 0. In `executeBindings`, each observable is re-registered through `updateRegistration`, and its value is then read straight from `mValue`. That covers `progress`, `iconVisible`, `counterVisible`, `title`, `message` and `hint`. The reads fall back to 0, false or null when the observable is missing.

The problem is the contract with the base class. The data binding base class probably declares the field-change hook as `onFieldChange(int localFieldId, Object object, int fieldId)`. With that declaration, `z` either fails to compile because of `@Override`, or it never receives the notifications registered by `updateRegistration`. Either way the dirty flags are not set, and the dialog stops reacting to changes in its view model. Reading `mValue` also depends on the internal layout of the observable classes. The public `get()` accessor is the supported path, and it probably works where that field is not reachable from this package.

I will rename the method to `onFieldChange` and reorder its parameters to match. The switch body stays untouched because it refers to its parameters by name. I could keep `z` and add a forwarding override instead, but that leaves a second entry point nobody calls. Every `mValue` read becomes `get()`. For `ObservableInt` and `ObservableBoolean`, `get()` returns the primitive, so the ternaries keep their int and boolean types. The fallbacks stay as they are: 0 for progress, false for iconVisible and counterVisible, and null for title and message. The hint path keeps its null guard, so a null hint still reaches `String.valueOf` as "null", which is not empty. The zero-progress check that chooses GONE or VISIBLE is unchanged.

The sibling binding classes need the same treatment, or the project stays half-migrated. That means `DialogInfoLargeTitleBindingImpl`, `DialogQuestionBindingImpl` and `DialogSentosaFirmwareProgressBindingImpl`. Some of them also assign their included bindings through odd fields such as `mContainingBinding` or `x`, which should become `setContainedBinding`. Calls like `separator.m()` should become `executeBindingsOn`. A few import `R` from a foreign package instead of `de.melledor.spo.hunting.R`. I still need to check whether the loader layout has an include that needs the same containment fix.

A test should bind a loader view model and start with progress 0. It should assert the bar is GONE, then set progress to a nonzero value, run `executePendingBindings`, and assert it is VISIBLE. It should also toggle `iconVisible` and check that the dismiss icon and the progress bar swap visibility. Setting a title and a message should refresh their text after a change. With no view model bound, the defaults should apply, and `onFieldChange` should return false for a `fieldId` other than 0.